The helper class holding shared image loading, text drawing, rectangle alignment, label creation and table lookups is being replaced by a single common utilities class that extends Tools. DamageNumber still calls the old helper for its digit strip and placement. It should use the shared utilities like the other screens, so one set of helpers remains.

Right now DamageNumber's constructor loads "/battle/num.png" through Assets.loadImage with 16 and true. It then places the number by passing x, y, the total width and the frame height, with anchor 3, to Assets.alignRect, and takes posX and posY from the returned array. The same loadImage and alignRect calls, with the same signatures, are moving to the shared utilities class. Other callers such as WorldMap and RaceView are being switched over as well. If this file keeps referring to Assets, it will probably not compile once the old helper goes away.

The fix is only a rename of the call target. The arguments stay the same, so the image, the 12-frame split and the width calculation (digit count plus one sign frame) do not change. I still need to confirm that the new alignRect treats anchor 3 the same way. A test should check that posX and posY for a known value, such as 345 with 20-px frames, match what they were before.